Tests that simulate an incoming push each build an Intent by hand and call PushNotificationReceiver directly. Some look up the receiver the manifest declares and some don't. Some idle the looper afterwards and some don't. Delivering a push should be one consistent step, so every test exercises the same path the system uses.

Right now the ride health-connect test builds an Intent with eventType RentalCompletedEvent and rentalIdPublic, then calls PushNotificationReceiver().onReceive(main, ...) directly. It relies on the following waitUntil to catch up. Other tests do the same thing in slightly different ways. The receiver test and the map interstitials test resolve the manifest-declared receiver through queryBroadcastReceivers before calling it. The refresh and webview tests call run.idle() afterwards. So each test decides for itself whether the manifest declaration is checked and whether the main looper drains. That is the inconsistency I want gone.

I'll move delivery into AppRun as run.push, taking string pairs. The receiver test's private push/receive helpers already do what's needed: they check the manifest declaration and idle afterwards. run.push will probably follow them and hand back the Intent, since the ride-in-progress and receiver tests reuse it as launch extras for the tap. Here I replace the direct onReceive call with run.push and drop the Intent and PushNotificationReceiver imports. The existing waitUntil on getLastClosedRental still pins the outcome. It needs to keep passing, including when serviceGoneBeforeTheRideEnds clears Device.installed before the push arrives.